In the download screen, the whole body of onCreate in DownloadActivity sits inside a bare, pointless extra pair of braces. This adds a level of indentation and makes a reader wonder whether the block scope means something. Flatten it so the method reads like the other activities. Behaviour must stay exactly the same: the same layout, WebView setup and link loading, in the same order.

Right now onCreate wraps everything in an anonymous block. Inside it, the method requests FEATURE_NO_TITLE, sets the agreement layout (which has to keep R.id.webview), calls super.onCreate, then finds the WebView. It turns on JavaScript, installs a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view and returns true, and loads ConfigService.getInstance().getAboutLink(). The block declares webSettings, but nothing after it uses that variable, so dropping the braces can't cause a name clash or change scoping. The braces are pure noise. I'll remove them and drop one indentation level, keeping every statement and comment as it is and in the same order.

I'm deliberately not reordering the calls. For example, I'm leaving super.onCreate where it is, after setContentView, even though the select-city and select-province screens call super first. Moving it would be a behaviour change, not cleanup. This belongs with the broader tidy-up in those screens, where the magic 1 passed to requestWindowFeature becomes Window.FEATURE_NO_TITLE and redundant casts and temporaries go away. There's no logic to test beyond a smoke check: opening the screen should still show the about link, with no title bar.